When the arcade's JavaScript starts a download that fails immediately, for example because the file name is invalid, the failure is sometimes not reported back to the arcade. This happens because the task can run before its entry is recorded. Every download failure, including instant ones, should reliably reach the arcade so the game can react instead of waiting forever.

Today ArcadeDownloadManager submits the DownloadTask to its single-thread executor first. Only then does it put the id's Future and task into a plain HashMap. The worker thread looks up that map while running, probably in the failure path. A task that fails at once, such as one with an invalid file name, can run before the put has happened. It then finds no entry, and its failure is dropped. The map is also written on the caller's thread and read on the worker thread, and a plain HashMap gives no visibility guarantee between them.

The fix is to register the entry before the task can possibly run. Submit creates the Future and queues the work in one step, so I build a FutureTask<Object> around the download task myself. I store it in the map, and only then hand it to executorService.execute. cancelDownload still gets a Future to cancel. I wrap the map with Collections.synchronizedMap so cross-thread reads and writes are safe.

Re-submitting the same id still replaces the entry. cancelDownload then reaches only the newer task, and the comment should say so.

A test should start a download with a bad file name and assert that the failure event reaches the engine every time. It should also check that normal downloads still report their states through to completion.